On the VIP class schedule, a lesson whose video has already been downloaded still plays the online lecture address in the landscape player instead of the downloaded file. The offline cache screen already recognises these downloads. The schedule's lessons should carry their download state and file too, so that a downloaded lesson opens on the local file.

Right now the presenter builds each lesson from the course data alone. It sets the lecture id, the player type and the video length, and never records whether a download exists. So a lesson's down state, file name and file path stay unset, and the player has nothing local to open. The download library keeps its tasks in DuiaDownData.getDownTasks(), so I can match against those while building each lesson. I'll match the way the offline cache screen does rather than invent a new key. For type 1 or 2 courses, I compare the task's course id to the course's course id and its class id to the current classId. For other types, I compare the task's down URL, using CommonUtils2.isSameString, against the course video id when the type is 95 and against the lecture id otherwise. On a match I copy the status, file name and file path onto the lesson. If several tasks match, the last one wins. The lecture id might be 0, and then the comparison uses "0", which probably matches nothing. The status is copied as it is, so whether an unfinished download still plays online is left to the code that reads the lesson, and that still needs a look.

The VIP class test should clear stored downloads before and after each case, so a leftover task can't change which address plays. It should then add a download on Wi-Fi, because the download manager holds downloads on a mobile network, and check that the video lesson opens the player on the downloaded file.